Preference files across the app are opened with a bare 0 as the mode argument. AppRater also keeps an extra final copy of its Context parameter just so the dialog's click handler can reach it. Both make the code harder to read. The mode should be named explicitly everywhere, tests included, and the redundant alias should go. Behaviour must not change.

In AppRater.app_launched, the "apprater" preferences are opened with getSharedPreferences("apprater", 0). Later, mContext is copied into a local final named context, and the Rate button's onClick uses that copy to start the market intent. Passing 0 works only because it happens to equal Context.MODE_PRIVATE, so writing the constant out keeps behaviour identical and makes the intent clear.

The alias is probably left over from older Java, where an anonymous class could not capture a parameter unless it was declared final. I'll check the project's source level first. If lambdas or effectively-final capture are not available, the cleaner fix is to mark the parameter final rather than keep a copy. Then onClick calls mContext.startActivity and mContext.getPackageName directly.

The same literal-0 cleanup applies to StartWindow, Settings, WallpaperShow and the two test classes. SettingsTest will need the Context import. The existing StartWindowTest already drives the dialog and clicks the positive button. It should keep passing unchanged, which confirms the preference file name, the mode and the click path still behave the same.